The saved-materials screen fills the adapter's list on a worker thread while the ListView may be laying out or reading that same list. This can crash, or show a half-filled or stale list. The list's contents should only change on the UI thread, and the screen should reliably show all saved items once loading finishes.

Right now SavedActivity.run() executes on a worker thread. It calls short_material_adapter.FillLocal() directly there, then points selected_materials at the adapter's own listitems. The ListView is attached to that adapter, so the UI thread can lay out or read the list while the worker is still changing it. That is probably why tests that read titles have needed to treat an exception as "still being filled". My plan is to keep run() on the worker and wrap the fill in runOnUiThread. It also calls notifyDataSetChanged, so the adapter reports its new count before anything reads it. I am not moving all of run() to the UI thread, because only the list mutation has to be there.

The selected_materials assignment moves inside the same runnable, so it still refers to the freshly filled list. The handler's refresh message should be queued after the posted fill, so the items should be in place before the handler refreshes the list and closes the dialog. That ordering still needs a check against where the handler message is sent. DocumentsActivity has the same problem in FillItems and FillSubSections and needs the same treatment. Once both are fixed, the test helper can drop its catch and assert the exact titles.